In the Kinmen bus route parser, the "台灣好行" branch stores the route name with dashes stripped in a local called `name2`, which says nothing about what it holds. Rename it to something descriptive so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

When the route name contains both "台灣好行" and "線", this branch removes every "-" from `name` and keeps the result in `name2`. It then takes everything up to and including "線" as `route.name`, and everything after "線" as the destination stop name. After that it swaps parentheses for square brackets and copies the destination into `desc`. The name `name2` only tells you it is a second version of `name`. It does not say that the dashes are gone, and that is the one fact that explains the following two lines. I am renaming it to `nameWithoutDash` and changing nothing else.

I considered inlining the replace call into both `JieStringTools` calls. That would compute the same string twice and hide the intent, so a named local is better. The local is used only within this branch, so the two uses next to it are the only references to update. This fits the other naming cleanups in the sibling DAOs. A test should feed in a 台灣好行 route name that contains dashes and parentheses, then check that `name`, `destinationStopName` and `desc` come out the same as before.